The push token is stored in fields named for unrelated data: mailId on the driver screen, mobileNo on the student screen and email on the admin screen. This makes the token-registration code misleading. Each main screen should keep the token in a field whose name says it is the push token. Unused leftover constants should also go.

Today the Firebase token callback writes the result into DriverMainActivity.mailId, StudentMainActivity.mobileNo and AdminMainActivity.email. The delayed post and the admin request then read those fields and send them under the "FcmToken" key. A comment in the launcher even has to explain that the student's token is kept in mobileNo. Nothing else seems to need these fields as mail or phone values, so the names only mislead. I'll rename all three to fcmToken rather than add a new field next to the old one. Adding a field would leave a dead mailId that someone might later fill with a real address.

Every reader and writer has to move together: the dispatching callback's three branches, DelayedLaunch for both kinds, AdminMainRequest, the class doc comment, and the push-token test assertions. The unused DEFAULT_FLAGS, DEFAULT_INT and DEFAULT_VALUE constants go too, including the one in DriverLiveLocationActivity. I still need to check that nothing references them. The test should keep pinning that each screen holds the token from FirebaseMessaging and that the server ends up with it for admin, driver1 and student1.